Calling check(text) or checkAt(index) on a CheckBoxColumns view doesn't reliably check the target box. It just re-applies the box's current state, so an unchecked box stays unchecked. These methods should always check the matching box, as their names promise.

Both check(text) and checkAt(index) look up the CheckBox and then branch on its isChecked(). If it is already checked they call checkButton, and if not they call unCheckButton. The effect is to re-assert whatever state the box already has, so a programmatic check on an unchecked box does nothing useful. The Javadoc even says it "applies its current checked state", which explains the behaviour but not the intent of a method named check. The fix is to call checkButton unconditionally in both places and update the Javadoc to say the method checks the button.

checkAt keeps its bounds guard: index >= 0 and index < mRadioButtons.size(). check(text) still stops at the first text match. Callers that relied on the old no-op behaviour probably need a look. A test should create unchecked boxes, call check("label") and checkAt(i), and assert that the boxes are now checked. It should also cover out-of-range indices and unknown text leaving every box unchanged.